The payment success screen builds its voucher popup with a bare number, 102, as the popup type. That value's meaning is unclear to readers, and it can drift from the value used elsewhere for the car voucher popup. The popup should use the shared, named car-voucher flag instead.

In createPopupWindow, PaySuccessActivity creates a new CommonPopupWindow on every order response, anchors it to tv_pay_success, and passes 102 as the second argument. That argument probably selects which layout or behaviour the popup shows. Since it is a raw literal, nothing in this file explains that 102 means the car voucher variant. If the popup's type codes are ever renumbered, this call site would silently show the wrong popup.

I'll replace the literal with the car-voucher flag, BaseConstants.CAR_VOUCHERS_FLAG, and import BaseConstants from com.privinor.baseframe.app. I still need to confirm that the constant holds 102, so behaviour stays identical. I should also check whether CommonPopupWindow or other callers compare against the same literal, because those could be switched to the constant too. No test needs to change. A quick check should confirm the same voucher popup still appears and that its OK listener still fires.